The rank special dialog no longer builds. It reads views from its DialogRedPacketResultBinding through field names that the binding does not expose: messageText, avatarImage, rankImage, vipIcon, nameText, rankList and gotButton. The dialog needs to reach the views the layout really defines: the coupon rank text, the user avatar, the VIP rank image, the VIP icon, the name text, the rank list and the "got it" button. Its behaviour should not change. This matters because one unresolved binding reference stops the whole module from compiling, which blocks every other piece of work.

RankSpecialDialog fills itself from a RankSpecial object through its binding. It puts a value in a coupon rank TextView. It loads the user logo as a circle avatar and loads a VIP rank image, using the path that AppPrefs.getRankImagePath gives for the "img" key. It sets the VIP icon from getIs_vip, fills a name TextView, sets up a RecyclerView, calls notifyListener, and attaches a dismiss handler to a Button. Every binding access is guarded: when binding is null, the target view becomes null and the loaders receive null. The problem is that the field names the dialog uses are not the ones the generated binding has, so none of these accesses resolve.

View binding names its fields after the view ids in the layout. The fields here must therefore be mTvCouponRnk, logoRank, imgVipRank, imgVip, mTvNameRank, recycler and btnGot. The dialog was written against a different set of names. ReportActivity has the same mismatch: it uses photoList and reasonList where its binding exposes superRecycler and reportSelect. So this is one naming mismatch across several screens, not a fault in this dialog alone.

I see two ways to fix it. I could rename the ids in the layout to match the code, or change the code to match the layout. Renaming ids is riskier, because other code may already refer to those ids or to the generated fields, and that would still need a look. Pointing the Java at the fields the binding already generates keeps the layout untouched and keeps the fix local. mTvCouponRnk reads like a misspelling, but it has to match the id exactly, so I keep it as it is rather than "correct" it. Each reference maps one to one by role. messageText becomes mTvCouponRnk, avatarImage becomes logoRank, rankImage becomes imgVipRank, vipIcon becomes imgVip and nameText becomes mTvNameRank. Both RecyclerView lookups move from rankList to recycler, and gotButton becomes btnGot.

For edge cases, the null-binding branches keep their exact shape, so a dialog shown before its binding exists behaves as it did before. The click handler still goes through dismissOnClick, and the null check on the button stays. I must update both places that fetch the RecyclerView. Missing one leaves the build broken, or sets the layout manager and the adapter on different references. Nothing else in the dialog's logic changes. The same kind of correction is needed elsewhere: ReportActivity's binding fields, and LiveUserProfileDialog. In LiveUserProfileDialog the Kotlin code moves from getter calls such as getUser_id() and is_live() to property access such as user_id and is_live, and that needs checking against how the bean declares them.

The first test is that the module compiles. Beyond that, opening the rank special dialog should show the avatar, the VIP rank image, the VIP icon state, the name and the coupon rank in their places. The list should be populated, and tapping the button should dismiss the dialog. A check that inflates DialogRedPacketResultBinding and asserts that each of these seven fields is non-null would catch the next rename of a layout id.